In the chat v2 screen, the chatbot's answer controls do nothing yet. When a user picks a profile, a choice or several choices, a prescription, undo, types a message to the bot, or skips a requested upload, no reply goes back to the bot. The undo option also is not tied to whether a bot session is running. These clicks should send the same replies the bot already gets from the existing chat flow. Undo should be available only while a bot session is active and should turn off when it ends. Without this, bot-led conversations in chat v2 stall.

ChatBotHelper already sends bot replies. handleInput takes the ChatReply variants: profile, choice, multiple choice, prescription, undo and text. sendUploadReply covers uploads, and handlePrescriptionInput sits next to them. Chat v2 reports its clicks as ChatEvent2 values such as ChatBotProfileReplyClick, ChatBotChoiceReplyClick and SkipUploadClick. Nothing turns those events into replies yet, so the screen probably drops them. The chat v2 side has a BotEvent with Start and End, but nothing links it to the helper's undo state.

I'll add a perform(conversationId, ChatEvent2) entry point that maps each bot click onto the ChatReply that handleInput or sendUploadReply already accepts. That keeps the reply wire format in one place rather than rebuilding it in ChatV2ViewModel. The choice click carries id, text and customCallback but no third field, so I build ChoiceInput with null in that slot. That needs the ChoiceInput import. Undo passes the click's parentId as the row to take back, with null as the last argument, the way ChatActionHandler's undo appears to do it. A skipped upload becomes an UploadInputReply with no files, sent through sendUploadReply. The screen's other events, such as attachments and calls, are not bot answers, so an else branch ignores them. I'll add onBotEvent to call messages.setUndoMode(event is BotEvent.Start): Start turns undo on and End turns it off, matching a conversation assigned away from the bot.

The view model then needs to route its ChatEvent2 clicks and BotEvent values into these two functions. That wiring still needs a look. Tests should cover the following. Each click variant produces the matching ChatReply with conversationId passed through, and parentId and created where the click carries them. The choice reply carries id, text and callback. SkipUploadClick goes to sendUploadReply and not handleInput. Non-bot events send nothing. setUndoMode gets true on Start and false on End.